The accessor that hands out the TV remote-control connection from AppServices is called getListener(), which says nothing about what it returns. Callers use it to send keys, move the cursor, request source lists and check readiness. It should be exposed under a name that says it is the remote controller. This makes UI code and tests easier to read and harder to misuse.

Every UI piece that talks to the TV goes through AppServices.getInstance().getListener(). That includes the text-send dialog, the keypad and keyboard fragments, ChannelFragment, ZapActivity and the Robolectric tests. The object behind it sends remote keys, supplies the touch sender and text watcher, answers isReady(), and requests source lists and antenna mode. "Listener" hides all of that, so I'm renaming the accessor to getRemoteController(). I'm not adding an alias, because that would leave two names for one thing. The rename also covers AppServices and any other callers that still need a look.

Behaviour must stay the same. In the dialog, onCreateDialog adds the watcher and onDestroyView removes whatever getTextWatcher() returns, so both calls keep going through the same accessor and must return the same watcher. The existing null checks in the fragments stay as they are. The tests waiting on isReady() and asserting the accessor is non-null should still pass unchanged apart from the name. That gives coverage of connect, drop and re-pair.